The dialog content binding still uses the old header binding type and opaque single-letter calls (header.k = this, r(...)) that no longer match the shared base class. Its header link and model registration should go through readable, named binding calls so it compiles and behaves consistently.

Right now DialogContentBinding casts bindings[3] to LayoutDialogHeaderBinding, but AbstractDialogContentBinding now declares headerBinding and its constructor parameter as DialogHeaderBinding2. The cast has to follow or the super call won't type-check. The constructor also links the included header by writing header.k = this directly, and setVariable for id 33 calls r(dialogModel) before storing the model and setting dirty bit 1. Those unclear names read nothing like the sibling bindings, which are moving to updateRegistration and executePendingBindings. So I'll use setContainedBinding(header) for the parent link and updateRegistration(0, dialogModel) for the observed model. I'm using local field id 0 because the base passes 2 observed fields to ViewDataBinding and onFieldChange handles ids 0 and 1.

The null check on the header has to stay. Other bindings built from this header type probably need the same rename, and that still needs a look. A test should inflate the dialog and check two things. The header should receive its parent binding. A property change on the DialogModel should also mark the content binding dirty and rebind.